The click listeners that save calculator inputs and show results, such as DcpCalcSaveClickListener, PvCalcClickListener and the earth-conductor listeners, all hold their host as a `k2_2` imported from `androidx.appcompat.widget`. That name is unclear and sits in a package the app does not own. The wanted outcome is that they refer to the host through a clearly named type in the project's own listeners package, so the code is readable and its ownership is obvious.

Today DcpCalcSaveClickListener keeps a `host` field of type `k2_2`. The same type is its constructor parameter, and onClick copies it into a local. From that host it reads `host.l`, casts it to SPVWPCalc, and pulls the text from inputField1 and inputField2. It also stores four SharedPreferences for the DCP MPPT values. The host's behaviour is fine. The trouble is that the type's name says nothing and lives under `androidx.appcompat.widget`, which wrongly suggests it comes from the support library. I want to point every use at `listeners.ModeSelectedListener`. Only the import, the field type, the constructor parameter and the local variable change. The arithmetic, the preference handling and the cast on `host.l` all stay as they are.

Leaving the old class in place and adding only an alias would keep the misleading package alive, so I am doing a straight rename across every listener. That covers PvCalcClickListener, TwoFieldSaveClickListener, SavePrefsClickListener, PprCalcClickListener, SolarInputSaveClickListener, AluminumEarthSaveListener, EarthConductorClickListener, SaveAndCalcClickListener and this one. The type itself and every call site that builds these listeners need the same update. I still need to check that ModeSelectedListener exposes the field `l` that these listeners depend on. The check afterwards is mostly a build. Beyond that, one DCP calculation should still save all four inputs and give the same result as before.